The code that fills the track-info dialog is hard to follow. It calls opaque synthetic accessors, and each audio activity variant uses its own field and flag names for the same thing. The helpers and fields need clear, consistent names so the callback and no-info paths can be compared and maintained.

In this runnable, the code removes dialog 3 and calls Audio570731.access$4500 and then access$4700. It then sets the title and description from val$audioItem and blanks artist, album, year and shoutcast. Next it calls access$4300, sets trackInfoReady, and shows dialog 2. The accessor numbers say nothing about what each step does. The sibling classes map the same steps to different names, and their field names differ too (trackInfoName vs trackArtist vs selectedArtist). I'll give the three helpers descriptive names on the activity and call them directly: reset the view, stop the refresh animation, and refresh the fields. I'll also rename the ready flag to showingTrackInfo, and use the same names in every variant.

This only works if the activity exposes those methods and the renamed flag with at least package access. The track-info callback class needs the same change. I'll keep the order of calls exactly as it is. Here the animation stop still runs before the fields are filled, while the callback runs it after setting the flag. A test should check that after run() the artist, album, year and shoutcast fields are empty strings and that the flag is true before dialog 2 is shown.